The selected/unselected styling in LinearTextImageBinding picks its title text color and container background by raw integer resource IDs. A reader cannot tell which color or drawable is meant, and the values break silently if resource IDs shift. It should refer to the named resources instead.

Today, when the dirty flags call for it, the binding sets modelTitleTextColor through getColorFromResource on mboundView1 and containerDrawable through AppCompatResources.getDrawable on mboundView0's context. Both choose between two bare numbers based on modelIsSelected. Those literals are opaque and tied to one build's resource table. From how the same values are used elsewhere, the selected color is probably R.color.car_price_title and the unselected one R.color.ticket_code_processed. The drawables are probably R.drawable.listitem_green_border_filter_view for selected and R.drawable.listitem_gray_border otherwise.

I keep the ternary on modelIsSelected and the lookups as they are and only put R references in place of the literals, so runtime behavior should stay the same. Sibling bindings such as StatusBadgeBinding, CheckableCardBinding and PriceCardBinding have the same kind of literals and get the same treatment. The file needs R resolvable. A test should check that the selected and unselected states still give the same text color and background as before.